The startup test class has two variants of one test: a drawing test that needs native graphics, and one for machines without them. On every machine, the variant that does not apply is reported as ignored, so every run shows a skipped test that nobody can act on. Only the variant that fits the current OS and architecture should appear in the run, and the other should not be reported at all.

Right now the custom runner `Executeur` overrides `isIgnored(FrameworkMethod)`. It works out `natif` from `os.name` (any "mac") and `os.arch` ("amd64" or "x86_64"). It then marks a method ignored when whether it has `@GraphicsMode` does not match `natif`. Ignoring is the wrong tool here, because JUnit still lists the method and reports it as skipped. What I want is for the method to be removed from the plan. So I drop the override, compute `natif` in the constructor after `super(classe)`, and apply a JUnit `Filter` to the runner itself. Its `shouldRun` keeps a description when `getAnnotation(GraphicsMode.class)` being present equals `natif`. The filter is applied once at construction, so whatever runs the tests only ever sees the right method.

The filter is also asked about the class-level description, and that one must not be dropped. Descriptions without a method name therefore pass. If filtering leaves no tests, `filter` throws `NoTestsRemainException`, which the constructor cannot throw, so I wrap it in `InitializationError`. That should not happen, since exactly one of the two variants always matches. A check worth doing is that on a native machine only the annotated test runs, and elsewhere only the other, with nothing listed as ignored either way.